On the settings screen, after I pick an update interval (the third radio option) and then leave the screen and come back to it, the chosen interval should still show as selected. The choice is saved in the app's preferences, but the screen should reflect it when it becomes visible again and not look reset. Otherwise users think their setting was lost.

The existing test builds SettingActivity once, clicks radioButton3, and checks that AppPreference stores 3 as the selected radio and a service time of 15 days in milliseconds. It never checks what the screen shows after the user goes away and comes back. The risk is that when the activity becomes visible again, probably in onResume or onStart, it re-applies a default or stale selection to the radio group instead of reading what is stored. I need to look at how SettingActivity restores the radio group and make it read the stored preference.

To cover this I keep hold of the ActivityController rather than only the activity. Then I can drive pause, stop, restart, start and resume on the same instance and assert that radioButton3 is still checked. This is a leave-and-return on one instance, not a recreate, so it targets lifecycle callbacks and not saved-state restoring. The rest of the test, including the toggle part, stays as it is and runs after this check.